Rows in the Facebook feed list are built by dropping the item text and its link straight into an HTML anchor. When a title contains markup, quotes or ampersands, it renders mangled or breaks the link. When a link is malformed, the row quietly reuses the previous row's URL. Each row should show its own title as plain text. A bad link should never borrow a neighbour's URL.

In FacebookAdapter the row's URL is parsed into url_pr. When new URL throws MalformedURLException, the catch only prints the stack trace. url_pr is kept between getView calls, as the sibling RssAdapter notes for its own url_pr, so a malformed link probably keeps the previous row's URL. feedsValue and url_pr are then concatenated raw into an anchor and passed to Html.fromHtml. Any tag, apostrophe or '&' in the title or URL is read as markup, and an apostrophe can end the href attribute early.

I'll clear url_pr in the catch block and run both the URL text and the title through TextUtils.htmlEncode. That way fromHtml sees only the anchor I build. This matches the same fix in RssAdapter and EventsAdapter. The URL goes through String.valueOf, so a null becomes the text "null" instead of throwing. A test should check that a title with markup shows literally and that a malformed link doesn't take the previous row's URL.